The SiRF response parser never discards bytes it has already turned into a message, so the buffer keeps the old data and the fill offset only grows. The reader also spins forever when the stream closes or a read fails. Parsing should keep working across many messages, and the thread should stop cleanly at end of stream or on error.

The message-extraction method copies bytes from msgStartIndex into a fresh msg array and returns it, but it leaves buffer and offset untouched. The consumed frame stays at the front of the buffer, so later parsing probably finds the same message again, and offset keeps climbing until buffer.length - offset reaches zero. I'll shift the unconsumed tail, from msgEndIndex up to offset, down to index 0 and subtract msgEndIndex from offset. Leftover partial bytes then become the start of the next frame. I'm compacting the buffer rather than tracking a separate read position because the read call already writes at offset with buffer.length - offset as the limit. This assumes msgEndIndex ≤ offset, which the framing check probably ensures, but I should confirm it.

The run loop adds read to offset without checking it. At end of stream read returns -1, so offset goes down and the loop spins. I'll break when read < 0. The catch block only logs, so a broken stream would log errors forever. I'll break there too. Tests should cover two messages arriving in a single read, a frame split across reads, and the thread exiting at EOF.